The review-result tests set up their registered session by hand. They start testing, edit the stored device data to add a wifi test step and an expiry date, register with bypass, and switch flow, all inline. The trade-in flow tests do much the same thing and also keep their own copy of the blocking callback helper and the QR scan step. These copies already differ in small ways and will keep drifting apart. The task is to give both test classes one shared way to reach a registered, scanned session, so that changing the setup in one place changes it everywhere.

Today the `session(assessmentType)` helper in ReviewResultTest seeds the fake server. It then calls `TradeInApiService.startTesting` with user-16/key-16 and Partners.MJ and waits with `nextStarted()`. After that it rewrites the `deviceData` prefs with a single wifi `test_steps` entry and a `test_expired_at` seven days out, and drives `registerWithBypass` and `requestSwitchFlow("tags-16")` through `TradeInSession.call`. Only then does it get the scan code from `TradeInSession.scanned`. TradeInFlowTest has a near-identical sequence. It also has a private `call` helper and an inline getBctToken-then-`_device/scan` step.

I want the registration sequence to live in TradeInSession next to `call` and `scanned`, as something like `registered(host, campaignTags)`, so ReviewResultTest shrinks to one line. The extra arguments that ReviewResultTest passes, such as the assessment type and the wifi step list, still go through `TradeInHost.seed`, so the shared helper only needs the host and the tags. TradeInFlowTest's private `call` is the same as TradeInSession's. I drop it and import the shared one, and I replace its inline scan with `scanned(server)`. I leave its own registration for now because it builds device data per test. Whether it can move onto the shared helper too needs a look at how it varies the steps. Once ReviewResultTest no longer uses them, its imports for `nextStarted`, `TradeInApiService`, `LocalDate` and `JSONArray` become unused and go.

The shared helper has to keep the exact setup the old inline code did. That means the same user and key, the same partner, the same seven-day expiry and the same wait for the started activity, or the review tests could change behaviour quietly. The existing review-result assertions for each assessment type are the check. They should still pass unchanged, and so should TradeInFlowTest with the shared `call` and scan helpers.